The wizard fragments no longer agree with the base classes they extend. They handle back presses through inconsistent hooks and record setup progress through mixed step and log calls. Bring the device model selection screen in line, so back handling and progress logging behave consistently across the setup wizard.

In this fragment, the `stepSelectHwVer` case and the hardware-version item click both record progress with `deviceLink.setStep(6)` and `deviceLink.setStep(7)`. Back handling overrides `onBack()`. That override pops the fragment when `firstShow` is true; otherwise it resets the flag and rebuilds the list. The sibling fragments are moving to one contract: `onHostBack()` as the back hook and `deviceLink.logProgress(n)` for progress. If `onBack` stays while `@Override` expects the renamed base method, the class probably won't compile, or the back logic silently stops running.

I rename the override to `onHostBack` and keep its firstShow logic as it is. I switch both step calls to `logProgress` and keep the numbers 6 and 7, so the recorded progress values don't change. I'm not adding a bridge method, because the other fragments simply rename too. A test should check that back pops the fragment only when `firstShow` is true and rebuilds the list otherwise. It should also check that choosing a hardware version logs progress 7 and pushes `PowerOnFragment`.